The dashboard activity's parsing code uses placeholder variable names such as jsonArray2, jsonObject3, jsonObject2 and jsonObject1. Nothing in those names says what the object holds: the contest entries, a notification, a promotion, or the order summary reply. That makes the contest-tap path and the summary-filling code harder to follow and easier to break. I want these locals and the field renamed after what they contain. The dashboard's behaviour, including its current edge cases around empty arrays, should stay exactly as it is.

Right now the dashboard parsing reads NotificationsData and takes index 0 into jsonObject3. It loads that entry's NotificationsImg into notifimage through Picasso, but only when the string is non-empty. It then reuses jsonObject3 in the loop from index 1 upward to fill slideImagesList. ContestsData goes into the field jsonArray2, and only after that is the click listener attached to clickhereforrepurchasbonus. PromotionsData entries land in a per-iteration jsonObject2. In the async reply handler, the MyOrderSummary branch parses output into jsonObject1 and fills the order counts, the two-decimal order values, the PBV figures, and the week and month labels.

The problem is purely one of naming. The numbered suffixes carry no meaning and don't even follow the order in which things are read. The field in particular is used far from where it is set: onClick reads jsonArray2.getJSONObject(0) to get ContestsImg. A reader has to trace back to know that it is the contest list. I'll rename the field to contestsArray, the notification local to notification, the promotion local to promotion, and the summary object to orderSummary. The one comment that mentions the field by name needs to follow: the one saying the listener is attached only once the array is set. Otherwise the comment would point at a name that no longer exists.

I'm choosing plain renames over a restructure, such as pulling the order-summary fields into a helper or replacing the reused notification variable with separate ones. The code does suggest those alternatives, but this is meant to be a readability pass with no change in behaviour. Splitting methods would move try/catch boundaries, and those boundaries decide what gets skipped when an array is empty. One example: a missing first notification currently skips the sliders, the contest link, the weekly figures and the promotions together. I don't want to disturb that. Reusing one variable for the first notification and the loop entries is slightly odd, but it's harmless, so I'll keep the single variable under its new name.

There is one name I'm deliberately leaving alone. Inside onClick the local holding the first contest entry is called jsonObject. It sits in a different scope from the outer jsonObject used in parsing, so there is no collision and no confusion that a rename would fix. Keeping it keeps the edit small. Since jsonArray2 is a package-visible field, I should check the project for any other reference to it before renaming. Probably there is none, because nothing else in this activity's usage suggests outside access.

The edge cases stay where they are. An empty NotificationsData still throws at getJSONObject(0) before the listener is attached. An empty ContestsData still throws inside onClick, where it is only logged and nothing opens. String.format still uses the default locale, so some devices show a comma separator. A non-numeric order value is still caught by the JSONException | NumberFormatException handler. None of the keys read from the JSON change.

For testing, the point is that behaviour is identical. A dashboard payload with several notifications should still show the first in notifimage and the rest in the slider. Promotions should all reach their slider, starting at index 0. Tapping the repurchase bonus text should open ContestWebView with the first contest's ContestsImg under the "Contest" key. A MyOrderSummary reply should fill every text view, with values such as "1234.5" rendered as "1234.50". The build compiling with no leftover reference to the old field name is the main check.